On the removal progress screen, after the server refuses a bike's ownership removal, the buttons do the wrong thing. The primary "try again" button only dismisses the screen instead of sending the removal again, and the error link tries the removal again instead of opening support. Try again should resend the removal, the other button and the toolbar should close the flow, and the link should reach support.

Today this file maps the screen's clicks by the order of its click streams. NavigationClick is CancelRemoval, both PrimaryButtonClick and SecondaryButtonClick are RemovalDismissed, and ErrorLinkClick is ConfirmRemoval. The view model actually binds its events as Initial, StartRemoval, ConfirmRemoval and CancelRemoval. StartRemoval reports the flow's end on the removal's events relay, CancelRemoval feeds the retry relay, and ConfirmRemoval opens the support chat with the bike's details. So the stream-order reading has the meanings wrong. I would rather name each click after what the view model does with it than keep the positional mapping. Navigation and the secondary button become StartRemoval and the primary button becomes CancelRemoval. The error link stays ConfirmRemoval, and the comment now says it opens support. RemovalDismissed is probably unused after this, which needs a check.

The instrumentation test should pin down the failing path. The bike's ownership is removed elsewhere first, so the confirm fails and the error text shows. Tapping primary_button must bring the removeBikeOwnership request count to three, counting the two earlier ones. Tapping secondary_button must then close RemoveOwnershipDialog. The happy-path test should also wait for the dialog to close after its close button.